When a user scans a QR code from a web page in the app, whatever text the code contains is loaded straight into the app's WebView, whatever kind of link it is and wherever it points. Only ordinary web links should be followed. Links on the same site as the current page should stay in the app, and links to other sites should open in the user's browser.

Today the scan observer's `onNext` hands any non-empty `qrCodeUrl` to `webView.loadUrl`. A scanned string can be any scheme, such as `javascript:`, `file:` or `intent:`, or any outside site, and it runs inside the bridge-enabled WebView as if it were our own content. I want a small helper on the scan path that parses the URI and drops anything that is not http or https. It compares the target host, ignoring case, with the host of `webView.getUrl()`. On a match it loads the link in place. Otherwise it fires an `ACTION_VIEW` intent with `CATEGORY_BROWSABLE`. I could filter in a WebViewClient's URL override instead, but that covers all navigation and would change behaviour well beyond scanning. Keeping the check where the scan result arrives is narrower.

Edge cases: if `getUrl()` is null, there is no page host, so the link goes to the external browser. Subdomains do not match, so they also go external. Unsupported schemes are ignored without feedback. `context` may not be an Activity, so the intent needs `FLAG_ACTIVITY_NEW_TASK`. If no app can handle the link, `ActivityNotFoundException` has to be caught and logged instead of crashing. `onNext` is probably on the main thread already; that still needs a look. Tests should check that non-web schemes do nothing, that same-host links load in the WebView, that other hosts start an external intent, and that a missing handler does not crash.